The QR code scanner on the product QR code screen keeps the camera running when the fragment goes into the background. It also does not come back properly after the user returns. The scanner should stop while the screen is paused and restart on return, but only if scanning was already in progress.

Right now scan() calls binding.zxingBarcodeScanner.resume() and then leaves the scanner running. According to the comment, results keep arriving until the scanner is paused. Nothing ties the scanner to the fragment lifecycle. When the user leaves the screen or the app goes to the background, the camera probably stays open. When the user comes back, nothing restarts the scan that was under way.

I'll override onPause to pause zxingBarcodeScanner before calling super, and onResume to resume it. I don't want onResume to start the camera on a fresh visit, though, because the user hasn't asked to scan yet. So I'll track a scanning flag that scan() sets to true, and onResume will only resume when that flag is set. Pausing an idle scanner should be harmless, so onPause doesn't need the check.

A test should check three things: going to the background after scan() pauses the scanner, coming back resumes it, and resuming without ever calling scan() leaves the camera off.